PaymentDetailsViewModel and several sibling view models still have plain constructors, so Dagger/Hilt cannot construct them. They have to be built by hand. These view models should be injectable through the Hilt view model map, so screens get them from the graph without manual factories.

Right now PaymentDetailsViewModel takes its dependencies through an ordinary primary constructor: PaymentsAnalytics, PaymentDetailsModel, NppModel and others. Nothing tells Dagger how to create it. The Hilt modules for it expect to bind PaymentDetailsViewModel into the ViewModel map (BindsModule with @Binds/@IntoMap/@LazyClassKey) and to register a key in the KeySet. Dagger can satisfy that binding only if the class has an injectable constructor or a @Provides method for it. So I am marking the constructor with @Inject and importing javax.inject.Inject. I am not writing a @Provides method that repeats every argument, because that would duplicate the constructor and drift from it over time.

The same change goes onto CycleSettingsViewModel, SetAccountPreferencesViewModel, PaymentReceiptViewModel, SettingsViewModel, AddNewPayIdViewModel and ShoppingHubOnboardingViewModel. Every constructor parameter then has to be bindable in the graph. That probably includes argument types like AddNewPayIdFragmentArgs and any SavedStateHandle use, which still need a look. A test or a graph build should confirm that each view model resolves from the Hilt view model map.